The gateway request entities still build their JSON parameter bodies through the old GsonProvider helper, which the rest of the app no longer uses for JSON. Move the LTE backup APN request, and its sibling request entities, onto the app's shared JSON setup. The APN body should stay exactly as it is now.

Today SetLteBackupApnRequestEntity serializes a Param holding only the config's APN by calling GsonProvider.get().a(Param.class).c(...). It passes the resulting string to BaseGatewayRequestEntity along with SERVICE and METHOD. The names a and c are unclear. The siblings reach the same helper through get(), getSerializer() or getInstance().forClass(...), so GsonProvider is an odd leftover beside the Moshi @Json annotations these classes already use. The shared Moshi instance is probably registered in Koin. These are plain Java constructors that call super, so they cannot take an injected field. The simplest fit is to look it up with KoinJavaComponent.get(Moshi.class) and use adapter(Param.class).toJson(...).

The same swap applies to the PIN, LTE config, device, topology, access point, force-remove, smart wifi, O2 TV mode and brightness requests. SetO2TvModeRequestEntity also moves its O2TvMode import to the core enums package. A null config still throws, as the comment says. One catch is that Koin must already be started when these constructors run, so unit tests need a Koin context. A test should check that the JSON string for a given APN keeps the @Json field name and includes only the APN.